The puzzle menu handler only reacts to a selection and cannot open the puzzle menu itself. Each caller has to build that menu on its own. The handler also still implements the old menu listener interface. The puzzle menu should open from the handler and offer difficulties 1 to 5, all puzzles, and continuing the last puzzle. "Continue" should be unavailable when no puzzle has been opened yet.

Right now PuzzleMenuHandler implements the old `menu.ActionMenuListener` and overrides `onSelect(int, int)`. It turns the chosen position into a puzzle by comparing it with `baseId - offset` (for example, `resType + 2`). Opening the menu is left to whoever uses the handler. The new `app.menu.ActionMenu` dialog hands each tap to `ActionMenuListener.onItemSelected(position, resId)`, where the position counts up as items are added. So the handler has to move to that interface, and I rename the override. The selection logic stays as it is.

I'm adding a static `showMenu(Context, PuzzleGame)` so the menu is built in the same place that interprets it. It adds the five difficulty strings in order, then "all", then "continue". "Continue" is disabled when the preference "LastPuzzleIDKey" is below 0 (its default is -1). The handler is constructed with baseId 5 and offset 1, so `resType` is 4. That relationship between item order and the handler's arithmetic is fragile, and I still need to check that each branch in `onItemSelected` lines up with the order I add items. Callers that build the menu themselves should probably switch to `showMenu`. A test should pin down that each position opens the intended difficulty, that "all" works, and that "continue" is disabled when no puzzle id is stored.